The instance configuration code misreports several things, and it should report them correctly. The JDBC "connections in use" value read from the server is lost, so users see the wrong figure. Edits to the database connection, such as a different install directory, instance or database name, are not reliably seen as changes, so the configuration may be treated as unchanged. Connection comparisons report "changed" when the two connections are equal. A memory-file value that ends with only the second kind of terminator is rejected as invalid. Configuration saves and restart decisions depend on these results, so all four need fixing.

Where the server response is copied into instanceInfo, setJdbcConnections is called twice. The first call passes getJdbcConnectionsInUse() and the next call overwrites it with getJdbcConnections(), so the in-use count never reaches instanceInfo. The first call should go to setJdbcConnectionsInUse. This is a one-word setter fix, but a test should check that both fields keep their own values after the copy.

isDatabaseConnectionChanged has two faults. It joins the install-dir, instance and name checks with && and checks for equality, which asks "unchanged" rather than "changed". Also, the ternary binds more loosely than &&, so those three equalities and !isUDB() together become the condition. On a non-UDB product, a changed install dir sends evaluation to the DB2 type-4 branch, and the host, port, TNS and Informix fields are never compared. The correct form is negated equals joined with ||, with the ternary in its own parentheses so it only chooses between the non-UDB field set and the DB2 type-4 flag. Without those parentheses, the ternary would still take over the whole expression. Tests should change each of the three common fields alone on both UDB and non-UDB. They should also change one product-specific field, such as host or the type-4 flag, and expect true. An untouched config should give false.

In the memory-file parsing, end is set to the smaller of end1 and end2 in the first branch, probably when both lie past start. If only end1 lies past start, it uses end1. If only end2 does, it falls through and traces "The value in memory file is invalid". Handling end2 the same way as end1 fixes this, and the invalid trace then covers only the case where neither terminator follows start. A test should feed a value ending only with the second terminator and check the extracted substring.

The connection comparison helper returns true when exactly one side is null, which means "changed". Its final branch returns conn.equals(committedConn), so it reports a change only when nothing changed. It should return the negation. The earlier branch is probably the both-null case, and it still needs a look to confirm it returns false. Callers of this helper probably already expect changed-semantics, but I should check them so the flip does not break a caller that worked around the bug. Tests should cover both null, one null, equal and differing connections.